The multi-code decoder's decodeResults method and its empty-result constant still use DetectorResult as their element type. The detection step they wrap now reports its output as KeyAndParameters. The decoder should return KeyAndParameters arrays so its public signature matches what detection produces, and callers get the same result type whether they detect one code or several.

Right now decodeResults asks MultiFinder for every finder pattern triple it can find and throws NotFoundException if there are none. It then runs detectFromFinderInfo on each triple, skips any that raise a ReaderException, and gathers the rest into a list. If that list is empty it returns NO_RESULTS; otherwise it copies the list into an array. The element type throughout is DetectorResult. That is out of step with detectFromFinderInfo, which I expect to yield KeyAndParameters after the related change elsewhere. The cleanest fix is to change the element type everywhere in this method: the NO_RESULTS constant, the list, the per-triple local and the final array. I could cast or wrap each result instead, but that keeps two types for the same thing.

The control flow stays as it is. Skipping a failed triple still happens per triple, and an empty result still returns the shared zero-length constant rather than throwing. Callers of decodeResults and of NO_RESULTS in other classes will probably need their declared types updated, and I still need to check them. A test should confirm two things: an image with several codes returns one KeyAndParameters per triple that detects cleanly, and a case where every triple fails returns the empty NO_RESULTS array.